The touch handler in MenuDialogTextView is hard to read. It switches on bare numbers (0, 1, 2, 3) for motion actions and passes every result through a throwaway local variable. It should read clearly at a glance, so reviewers don't have to recall action codes. Touch behaviour must stay exactly the same.

Today onTouchEvent checks whether the view is wider than the screen's short side. If it is, the method switches on ev.getActionMasked() using literal case labels. A comment says 0 is ACTION_DOWN, but 1, 2 and 3 are glossed only by a comment naming up, move and cancel. Every branch that delegates assigns super.onTouchEvent(ev) to a local `ret` and then returns it immediately, which adds noise and nothing else. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are the framework constants with those values. Then I'll return super.onTouchEvent(ev) directly and drop `ret`. The "0 is ACTION_DOWN" note becomes redundant, so I'll trim that comment.

This is purely a readability change, and the edge-slop logic stays as it is. A down inside the band is swallowed. An up, move or cancel inside the band clears pressed state and is consumed. Everything else goes to super. MotionEvent has to be imported, and it probably already is since the parameter uses it, but I'll check. A test should confirm that edge downs return true without pressing, and that an up dragged to the edge leaves the view unpressed.